Model classes such as CloudHeaderInfo mark their external key names with the project's own JsonField annotation. That ties them to an in-house mapping. The keys should map through Gson instead, so that names with hyphens and capitals like Content-Type and X-TC-Action still serialize and deserialize correctly.

Right now each field in CloudHeaderInfo carries annotation.JsonField with its external key: Authorization, Host, Content-Type, X-TC-Timestamp, X-TC-Version, X-TC-Action and X-TC-Region. The class comment says why. A Java field name cannot hold hyphens, so contentType has to map to Content-Type. If Gson handled this class with those annotations left as they are, it would ignore them and use the bare field names, and the headers would come out wrong. The fix is to swap each JsonField for Gson's SerializedName with the same string and change the import. I keep the field names and key strings exactly as they are. I could have kept JsonField and set a naming policy on Gson, but no policy produces keys like X-TC-Timestamp from timestamp, so per-field names are still needed.

The same swap applies to AgeInfo and AdPlacement, and probably to every other class that uses JsonField. Whether the annotation class and the code that reads it can go away still needs a look. Gson also has to be a dependency. A test should serialize a CloudHeaderInfo and check that keys such as Content-Type and X-TC-Region appear, then parse that JSON back into an object with equal values.